SelectVehicleActivity.VehicleCard takes project-local callback and composer types, Callback1 and ComposerHandle. Other screens' composables, such as VehicleUpdateScreen and VehicleBolUiKt, are moving to the standard Compose and Kotlin types. This card should accept the same types so callers can pass standard lambdas and composers without adapters.

Right now VehicleCard in SelectVehicleActivity takes the vehicle, a string, a Callback1 for the tap handler, and a ComposerHandle, plus the int change flags. Its body immediately casts the composer to the concrete `d` implementation. So the handle type is only the declared parameter type, and the cast works the same if the parameter is androidx.compose.runtime.Composer. The same move is happening in VehicleUpdateScreen's BarcodeSection and VehicleCard, which switch to Composer and Function1. VehicleBolUiKt's VehicleBolUpload also changes its callback to Function2. Keeping this card on the old types would leave its signature out of step with the rest.

I'll change the signature to Function1 and Composer and import both. The body stays as is: the `(d)` cast, the Y(-739888143) group key, and the change-flag checks, where str is tested with g() and the others with i(). Callers inside this activity that build Callback1 instances or pass a ComposerHandle still need a look. I should also check whether other references to ComposerHandle in this file need the same change. A test should check that a tap on the card still delivers the vehicle through the Function1. It should also check that skipping on recomposition behaves the same.